The toolbar fragment guards its non-null parameters and expression values through helpers with unreadable names. A reader cannot tell that a call is a null check or what it checks. Other classes in the project are moving to the standard Kotlin runtime names for the same helpers. This fragment should match them, so its null-safety guards can be read and maintained without guessing. Behaviour must not change.

Today `ToolbarFragment` calls `ooO0OO00_2.oOo000O` on the `layoutInflater` parameter in `createBinding`. It calls `ooO0OO00_2.o0OOO0oO` on the inflated `ToolbarBindingBase` and, later, on `getBinding().toolbar`. Each call passes a message built by `StringDecoder.decode`. Going by how they are used, and by the matching edits in the neighbouring files, the first is a parameter null check and the second is an expression-value null check. So I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import to match.

I keep the decoded message arguments exactly as they are rather than replacing them with literal names. They are opaque, and guessing them could change the text of a failure. Keeping each argument, and the order of the calls, means any exception is raised at the same point with the same message. The rest of the fragment's logic stays as it is. I still need to check that nothing else in this file refers to the old helper class, so the import can go. The project needs the Kotlin stdlib on its classpath, which the other files already depend on. A test should pin down that a null `layoutInflater` still throws, and that a normal inflate returns a binding whose toolbar gets the title.